The hosting tests need an anchor who is signed in inside the app and then creates her own live. Today, turning a user into an anchor is only possible together with creating and starting a live on the server. That step should be reusable on its own so other tests can share it.

Right now anchorOnAir in LiveWatchTest does everything in one go. It signs in through serverSignIn, fetches a verify code from /phone/verify, posts the real-name auth for 李老师 and applies as an anchor via /anchor/live/apply. It then creates the live with the given password and starts it. The new HostingTest has a different order: its anchor signs in through the app's signIn so Hawk holds her profile, and the live comes later from the UI. It needs only the middle steps, done with a token it already has.

So I'll pull the verify, real-auth and apply calls into a static makeAnchor(token, phone) and have anchorOnAir call it after serverSignIn. I'm keeping it package-visible so HostingTest can call LiveWatchTest.makeAnchor. Copying the three calls into HostingTest is the other option, but the ID card number and nickname would then drift between two places.

Behaviour of anchorOnAir should not change. The existing watch tests are the check that it still returns a working token and live id.